The base screen class exposes two accessors, getWidth2 and getHeight2, that return its stored width and height fields. Every screen, popup, toast and the screen manager passes these values to movie creation, background drawing, dimming quads and slide offsets. The "2" suffix says nothing about what the values mean, so anyone reading a call site has to open the base class to learn it. I want the accessors to have descriptive names (getExtraWidth and getExtraHeight) so call sites explain themselves. All callers across the project should use the new names, and behaviour should not change.

BaseScreen stores width and height fields and returns them through getWidth2 and getHeight2. Going by how callers use them, these look like the extra space around the fixed design area. PopupScreen and PromoDialog draw a quad starting at minus half the value and spanning ScreenSize.width plus twice the value. ScreenManager slides screens by this value plus ScreenSize.width. The splash screen subtracts it from the stage size when centring the loading image and text. So "extra width" and "extra height" describe the values better than a bare "2" suffix, which only says there is a second width somewhere.

I will rename the accessors in place and keep the underlying fields, because only the public surface is confusing. I will not keep the old names as deprecated aliases. Every caller belongs to this project, so a clean rename avoids two names for the same value. The method bodies stay as they are, so every expression gets the same number as before.

The callers to update are these. In this splash screen class, the loading image position, both font.draw calls (in the LOADING/LOADING_ADD branch and the GOTO_MAIN_MENU branch), and the drawBackground call in tick. Also the constructors and tick methods of SettingsScreen, PromoGamesScreen, MainMenuScreen, EndRoundScreen, GameScreen, ToastScreen, PopupScreen and PromoDialog, plus the two offset calculations in ScreenManager. I also need to check for any subclass that overrides getWidth2 or getHeight2. After the rename such an override would no longer override the renamed methods, and the compiler would not flag it unless it carries @Override. Reflection or string lookups by these names probably do not exist, but a project-wide search will confirm.

This is a pure rename, so compiling is the main check. A stale call would fail the build. If a test is practical, it should check that getExtraWidth and getExtraHeight return the width and height the screen was set up with, and that a sliding screen's starting offset still equals getExtraWidth plus ScreenSize.width.